The view-binding classes look up their child views through a `R.ViewIds` holder, but the project's ids live in the standard `R.id` class. The binding code therefore doesn't line up with the generated resources, and the push-setting screen and the other affected bindings need to resolve their view ids through `R.id`.

In `ActivityPushSettingBinding.bind`, every required child (toolbar, viAtt, viBook, viComment, viMessage, viZan) is looked up by assigning `id` from `R.ViewIds.*` and calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block with `id` still naming the missing view. The problem is only the id source. Android puts view ids under `R.id`, so `R.ViewIds` is probably not a class the resource build provides. I keep the labelled-block structure and the field order exactly as they are, so the error still reports the first missing view, and I only swap the qualifier to `R.id`.

Adding or aliasing a `ViewIds` class would keep the odd name alive and drift from the real resources. Rewriting the references is cleaner. The same substitution has to go through every binding and `BindingImpl` that uses `R.ViewIds`, including the `sViewsWithIds.put` calls. I still need to search the whole project for any leftover `R.ViewIds` reference. A test should pin down two things: inflating this layout binds all six views, and removing one view makes the exception name that view's id.